The weather control bar layout uses data binding, but the app's binding mapper has no entry for it. Inflating that layout through the data binding utilities, or looking it up by its layout tag, therefore finds nothing. Screens that rely on the control bar cannot get a typed binding object back, and the bar cannot be wired up the way the app's other bound layouts are. The mapper should recognize the weather control bar layout and its tag, hand back the correct binding class, and reject unexpected tags with a clear error, just as it does for the other layouts.

The mapper, DataBinderMapperImpl_Base, keeps three parallel registrations for every bound layout. The first is an integer constant such as LAYOUT_FRAGMENTSEARCH or LAYOUT_SEARCHINPUT, stored in layoutTags against the layout's R.layout id. The second is a case in the getDataBinder switch that checks the view's tag string and builds the matching binding class. The third is an sKeys entry that maps the tag string back to the layout id. The weather_control_bar layout appears in none of these three. A lookup for it drops through the mapper, so no binding comes back for that layout.

The fix follows the pattern the file already uses. I give the layout a new constant, LAYOUT_WEATHERCONTROLBAR. The nearby high-numbered constants run LAYOUT_QX at 2500, LAYOUT_ITEMSYNCSTATUS at 2501 and LAYOUT_SEARCHINPUT at 2502, so 2503 is the next free value in that range. That value must not collide with any other constant in the class, and I still need to check that across the full list. I add it to layoutTags next to fragment_search and search_input. I add a switch case that accepts only "layout/weather_control_bar_0" and returns the binding. Any other tag throws IllegalArgumentException with the same message format the other cases use. I also add the matching sKeys entry, so that lookups by tag resolve to the same layout.

For the binding class the case constructs, I use app.databinding3.layouts.DetailBinding. That name does not obviously match the layout, so I need to confirm it is the class generated for this XML and that its constructor takes (bindingComponent, view). It also has to stay consistent with the layout's variables. Outside this file, R.layout.weather_control_bar must exist, and the layout's root must carry the _0 tag. The tag string has to be identical in the switch case and in sKeys. If the two drift apart, lookups fail silently on one path and throw on the other.

A test should inflate weather_control_bar through DataBindingUtil and check that the result is a DetailBinding. It should also confirm that getLayoutId for "layout/weather_control_bar_0" returns R.layout.weather_control_bar. A third check should pass a view with the wrong tag and expect the IllegalArgumentException naming weather_control_bar.